The splash picker that chooses between the image ad and the video interstitial does not honour its weights. With the default weights of 10 and 10 the video side wins only 8 times in 18, and the two highest values can never be drawn. When the video side does win, the interstitial is never shown. The Tuia ad request also uses a fixed address, so it cannot be pointed at another server, for example a test server. The choice should follow the configured weights exactly, a picked interstitial should appear, and the request address should be configurable.

Today `index` is `random.nextInt(wh - 2) + 1`, so it falls in 1..wh-2. It also throws unless `imageW + videoW` is greater than 2. The video branch runs when `index > imageW`, so the top two values can never be drawn and the split is off: 8 of 18 for the video side with the 10/10 defaults. Drawing `nextInt(wh) + 1` gives 1..wh. The image side then gets exactly `imageW` values and the video side `videoW`, and the only limit left is that `wh` must be positive. I update the comment to match. In the video branch, the `ATInterstitialListener` is attached, but nothing calls `load()` and `onInterstitialAdLoaded` is empty. The ad is never fetched or displayed. I call `mInterstitialManager.load()` after setting the listener and `show(MainActivity.this)` from the loaded callback. Showing only after the load succeeds avoids calling `show` on an ad that is not ready. `GameAction.isSelfActivity` is still set before either branch.

The Tuia request URL moves into a `TUIA_URL` string resource, the same pattern the log and cash clients use. The resource has to exist and end in a way that still works with the `appKey=` text appended straight after it, which probably means ending in "?". Tests should check that the video branch fires for `index` values above `imageW` up to `wh`, that `load` is called and `show` follows the loaded callback, and that the request URL starts with the resource value.